When the high-score request cannot be made, for example because the connection cannot be opened, the fetcher never signals that it has finished. It also hands back an empty 2000-slot array, which looks just like a server reply with no rows. A failed fetch should still count as finished and should return null, so callers can tell a failure from an empty list. The parameter encoding should also be reachable from tests in the same package.

Right now `result = new String[2000]` is set at the top of the try, before the request is built or sent. Any exception during open or read therefore leaves a non-null array of nulls as the return value. The finally block is worse. If open failed, `http` is still null, so `http.close()` throws before `finished = true` runs. The inner catch swallows that, and `finished` stays unset. Anything polling that flag, probably the screen waiting for scores, is never told the fetch is over.

I'll move the allocation to just after the reply has been read into `tmp` and printed. A failure before that point then returns whatever `result` was initialised to, which I expect is null and need to confirm at its declaration. A reply with more than 2000 rows still throws inside the parsing loop, and the rows filled so far are still returned. In the finally block I'll guard the close with `if (http != null)` rather than restructuring the try, so `System.gc()` and `finished = true` run on every path. Callers of the returned array also need a look, because they now have to handle null.

I'll drop `private` from `encodeParam` so a package test can check it directly. That test should pin "a b" to "a%20b", "é" to "%C3%A9", and null to "null". Tests should also cover the failure path: a failed open sets `finished` and returns null.